VideoNode has two public fields, videoView and progress, and both point to the same LoopingVideoView. This makes it look like there is a separate progress source when there is none. Code that reads playback progress should use one clearly named reference to the player.

In createView, VideoNode assigns a new LoopingVideoView to videoView and then sets progress to that same instance. ReadAttributeFunction mixes the two references. It gets the position and the duration from progress but the looping count from videoView. From these it computes playProgress as duration times looping count plus position, so a 10000 ms video on its second loop at 3000 ms gives 23000. Because both fields hold the same object, the result is correct today. Still, the alias misleads readers, and anything that reassigns only one of the fields would quietly break the calculation.

I am dropping the progress field and its assignment, and reading position, duration and looping count all from videoView. I am not keeping progress as a deprecated alias, because that would leave the ambiguity in place. Any other code that reads progress needs a look before this lands. A test should check that playProgress still equals duration × loops + position for a looping video.